Several names in the Login activity are misleading or misspelled. The PIN parameter of getDataMethodRequest is called `hp`, and the progress dialog field is `Asycdialog`. Readers may take the second login value for a phone number. Rename them so they say what they hold, matching the naming cleanup in Game, Token, Payment and text. Behaviour must not change.

In Login, getDataMethodRequest takes a user name and a second string called `hp`. Blowfish encrypts that string with the key read from the key file and stores it in `enkPIN`. The value is plainly the PIN, but the name reads like a phone number. I'll rename the parameter to `pin`. It is local to the method, so only the `enkPIN` assignment changes. Renaming the call's arguments is not needed, since Java binds them by position. The AsyncTask's `Asycdialog` field is a misspelled, capitalised field name. It becomes `asyncDialog`, and its uses in onPreExecute and onPostExecute change with it. The field is private to the inner task, so nothing outside refers to it.

I'm keeping this a pure rename. The encryption calls, readFile(key), the "99" default and the dialog message "On Progress.." stay exactly as they are. It matches the same cleanup in Game (`element` to `destination`), Token (`stat` to `responseCode`) and Payment (`ProductCode` to `productCode`). Nothing new needs testing. A compile is the main check, plus a login run confirming the dialog still shows and dismisses.